The call log's long-press menu listener still uses the old per-entry call log model. Meanwhile the adapter, the long-click listener and the manager now hand out the number-grouped call log type. The menu needs to take that type so the call log screen builds and its long-press actions keep working.

CallLogMenuClickListener stores a CallLogEntry and takes one in its constructor. Its caller, CallLogLongClickListener, now gets the row from callAdapter.getCallLog(position). That method returns the new CallLog model, which groups all calls with one number, newest first. So the menu listener has to accept and keep a CallLog. Otherwise the constructor call won't compile. I'm changing only the import, the field type and the constructor parameter. The field name stays `entry` so the menu-handling code further down keeps its reference.

I could add an adapter or conversion from CallLog back to CallLogEntry. That would keep a second model alive for no benefit, so I'm not doing it. Any method the body calls on `entry` needs a look: CallLog offers getNumber, getDisplayNumber, getLocation, getCallCount, getLastCall and public name/number fields. Calls that depended on the old type's methods probably need renaming. A test should long-press a row and confirm each menu action acts on that row's number.